The passenger-details adapters record each row's input views by appending a new entry every time a row is bound. Rebinding or out-of-order binding grows that list and misaligns it. Lookups by a row's position and by index 0 then reach the wrong row's fields. Each row should map to exactly one record at its own position.

Right now onBindViewHolder in PassengerInfoAdapter builds a PassengerViews from the holder's age, name, contact, female and male views and always appends it to passengerViews. Code further down reads passengerViews.get(position) and get(0). That only lines up when every row is bound exactly once, in ascending order. A rebind after scrolling or a data refresh tacks on a duplicate, so index i stops meaning row i. I'll store the record at its position instead. If position is already within the list's size, I replace that slot. Otherwise I append. Keeping the list means the downstream lookups don't change. One gap remains: if a row is first bound at a position beyond size, the append lands at the wrong index. I should check whether that can happen here.

PassengerAdapter2 and PassengerAdapter3 have the same append pattern on passengerViews and holders. They get the same fix, and their comments need updating. A test should rebind rows in varied order and check that the list's size matches the rows bound and that get(position) returns that row's views.